The custom table component works, but its source is hard to read and maintain. Several fields and locals have cryptic or misspelled names, such as a single-letter field for the placeholder drawable, a padding field with an unclear name, and a misspelled filter-results variable. Listener callbacks use generic argument names, and there are a few leftovers: a redundant cast, an unused layout-params local, a needlessly verbose boolean return, and a boxed loop counter. Please tidy this up so the code reads clearly. Behaviour and the blocks users see must stay exactly the same.

Right now the class keeps the placeholder drawable in a field called `d` and the image padding in `pxpan`. In the two view-building methods, the layout params are `tpr` and the target view group is `horizontalarra`. None of these says what it holds. The `d` name is worse than vague. Inside `CustomFilter.performFiltering` there is a local `Device d`, which shadows the field. A reader has to work out which `d` is meant, and the filter has nothing to do with the placeholder. The filter results object is spelled `resulst`. The anonymous `TextWatcher` in the filter setup uses `arg0`..`arg3`, which hides which argument is the text and which are the offsets.

The plan is a rename-only cleanup with a few small simplifications, with no change in behaviour. `d` becomes a name that says it is the Glide placeholder. I update both `.placeholder(...)` calls and the comment in the image setter that mentions `d` being null, so the comment still matches the code. `pxpan` gets a name that ties it to image padding. I update its one write in `PandingImage` and the four reads in the `setPadding` call. The public property name `PandingImage` is misspelled, but I leave it alone. Blocks users already placed call it by that name, and renaming it would break their projects. The `TextWatcher` parameters get the conventional names from the Android interface: `s, start, before, count` for `onTextChanged`, `s, start, count, after` for `beforeTextChanged`, and `s` for `afterTextChanged`. Only the call that forwards the text to `lvAdapter.getFilter().filter(...)` uses them, so that is the one reference to change.

In the two places that swap the grid into an arrangement, I fold each declare-then-assign pair into one line. I rename the params and the view group to describe their roles. The calls to `removeAllViews` and `addView` stay exactly as they are. In the first-run branch, `textParams2` is built and never used, so I drop it. `panelImagen.addView(gridView)` keeps using the default params, as it does today.

The small logic tidy-ups need a quick check so I don't slip in a change. `IsEmptyLayout` returns `(layout == null) ? true : false`, which is the same as returning `layout == null`. The filter loop counts with a boxed `Integer`. The comparison unboxes, and each increment boxes the value again. A plain `int` gives the same iterations and the same `get(i)` calls without the boxing. The `(Context)` cast on `container.$context()` is probably redundant, since that method likely already returns an Activity or another Context subtype. I should confirm its return type before removing the cast. The cast to `Activity` on the next line stays.

Edge cases to watch are the shadowing and the comments. With the field renamed, the local `Device d` in the filter no longer collides with anything, and I keep it as is. I also grep for any other use of `d`, `pxpan`, `tpr` or `horizontalarra` in the file, so no stale reference or comment is left behind. No other file should refer to these private names.

A test should pin down that behaviour is unchanged. With a placeholder image set, cells still show it while loading. Before it is set, the placeholder is still null. A padding of 2 dp still turns into density-scaled pixels on each side. `IsEmptyLayout` reports true before a layout is attached and false after. Filtering by a substring still ignores case and keeps the original IDs. Clearing the filter text still restores the full list.